The risk-warning test wipes the device's stored risk records (risk_device_key, had_report_risk_device2, is_risk_device) before it runs, but it leaves them in MMKV afterwards. Those records outlive an app run, so a later test starts on a device already flagged and reported. The cleanup should also run after the test. The test should also check that a device that has already been reported is not reported a second time.

Today setUp starts the app state and then removes three keys from the default MMKV: risk_device_key, had_report_risk_device2 and is_risk_device. That leaves the checker facing a device it has never seen. Nothing removes them after the test, though. The test itself flags the device and gets it reported, and the records persist across app runs by design, so whatever test runs next probably inherits a reported, risky device. I want the same wipe on both sides. I'll move the loop into its own method annotated with @After and call it from setUp. That is simpler than copying the loop into a separate tearDown, and it matches the withdraw and WeChat-login job tests, which also get an @After that puts the shared state back to the app's default.

I also want to pin down a behaviour the test doesn't yet cover. Once the device has been reported and the first warning screen checked, a second recordEvent(true, "点击率过高", "ctr:0.5") should not report again. Instead, the next warning should carry TYPE 7, which I take to be the local-risk warning. This check goes before the part where the checker of the next app run is built and reset, so it runs while the reported state is still live. The MMKV import moves among the other third-party imports, but that is only cosmetic.